The image detail binding class is written against an unclear set of short base-class names (`d_2`, `I`, `z`, `E`, `G`, `J`, `N`, `L`, `s`, `P`) instead of the standard androidx data binding API. As a result it does not line up with the real `ViewDataBinding` contract that the rest of the project is moving to. It also cannot be bound generically: passing the profile item through the library's `setVariable` entry point does nothing. I want this binding to build against the real data binding library, to behave as it does today, and to accept its profile item by variable id like the other generated bindings.

Today `ImageDetailBinding` takes an `androidx.databinding.d_2` in its constructors and builds its slot array through `ViewDataBinding.I(d, view, 11, null, sViewsWithIds)`. Its lifecycle hooks are overrides with opaque names. Judging by their bodies, `z` runs the bindings, `E` reports whether `mDirtyFlags` is non-zero, and `G` sets the flags to 0x2 and then calls `L`. `J` is the field-change callback and returns false. `N` unboxes `isAdult`, `s(59)` announces the property change after `setProfileItem` raises 0x1, and `P(view)` tags the root. Comments in the class already speak in these terms ("init calls G()"). Other bindings in the project are being moved onto `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`. This class has to follow, or it stops compiling against its base.

I do the rename one to one. Each hook keeps its body: the 0x2 initial value in `invalidateAll`, the 0x1 bit in `setProfileItem`, and the 11-slot mapping with no included layouts. The only non-mechanical change is the field-change callback. The library's `onFieldChange` takes `(localFieldId, object, fieldId)`, while `J` took `(localFieldId, fieldId, object)`, so the parameter order changes. The body only returns false, so behaviour does not change. I also update the KDoc that mentions `G()` so it names `invalidateAll()`.

The missing piece is `setVariable`. The real base class expects it, and without it, generic callers that bind by variable id cannot set the item on this layout. I add an override that handles id 59, the same id `setProfileItem` passes to `notifyPropertyChanged`. It casts the value to `ContentItem.CharacterItem?`, delegates to `setProfileItem` and returns true; any other id returns false. I route it through the existing setter rather than writing `mDirtyFlags` directly, so the dirty bit and the notification stay in one place.

Edge cases: a null variable is allowed because the cast is nullable, which matches `setProfileItem` accepting null. A value of the wrong type for id 59 throws a ClassCastException rather than being ignored. That is the usual data binding behaviour, and I keep it. The superclass `ProfileCardBinding9` receives `d` in its constructor call, so its parameter type probably has to become `DataBindingComponent` as well; that still needs a look. Any other callers that construct this binding with the old component type need the same check.

A test should pin down the following. Right after construction, `mDirtyFlags` is 0x2 and `hasPendingBindings()` is true. `setVariable(59, item)` returns true and sets the 0x1 bit. `setVariable` with any other id returns false and leaves the flags alone. `executeBindings()` then probably clears the flags, so `hasPendingBindings()` turns false. It should also check that `isAdultVisible` still comes out false for a null `isAdult` through `safeUnbox`.